In the details dialog's view setup, the local variable that holds the root view returned by getRootView() is named bottomDialog. The name suggests it is a dialog object, but it is only the inflated content view. Anyone reading or changing initViews() could think findViewById is being called on a dialog, or could confuse this local with the dialog that dismiss() acts on. The variable should be named for what it holds. Behaviour must stay exactly the same: the same views are found, the same visibility and hint text result, and close and save still only dismiss.

In initViews(), the result of getRootView() goes into a local called bottomDialog. Every later lookup goes through it: the calendar with interception turned on, the taxi_flexbox with interception on, the month and week content LinearLayouts, the tv_hint TextView, and the iv_close_details and tv_save click targets. The value is a view, not a dialog. The name misleads readers, most of all next to the dismiss() calls inside the click listeners, which act on the enclosing dialog rather than on this local.

I will rename the local to view and update every use inside initViews(). I am keeping this to a pure rename and not changing the structure. Caching each child in a field or switching to view binding would touch more code than the problem needs. I also leave the intentType check as it is. Only the exact string "1" selects the month layout and the monthly-card hint, and anything else selects the week layout with the reservation hint. In both branches exactly one section ends up visible. The save button still only dismisses, and I leave it that way.

One thing to check is whether view shadows anything in the enclosing scope. If the class or a surrounding scope has a property named view, the local now hides it inside initViews(). That is harmless only if nothing in this method needed the outer one. Nothing else in the file refers to the old local name, so no other code has to change. A test should confirm the behaviour is unchanged. With intentType "1", ll_month_content is visible, ll_week_content is hidden, and the monthly-card hint is set. With any other value, including null or "2", the reverse holds. Both iv_close_details and tv_save dismiss the dialog.